The binding classes register their views with hard-coded numeric resource IDs such as 2131362640. Those values are only valid for one particular build of the resource table. When resources are added or renumbered, lookups silently bind the wrong view or none. The bindings should follow the current resource IDs.

In ListSectionBinding, the static block fills sViewsWithIds with the literal 2131362640 mapped to slot 2. That slot backs the RecyclerView that mapBindings resolves from a count of 3. The literal is a compiled resource ID with nothing tying it to the layout's recyclerView id. Once aapt assigns a different value, the lookup no longer finds the view. I will import md.esempla.mtc.R and use R.id.recyclerView instead. The binding then follows the generated table, and the compiler rejects a missing or renamed id. Slot numbers and the mapBindings count stay as they are.

The same literal for recyclerView appears in many sibling bindings: CardListBinding, ListBinding, ListScreenBindingImpl, RefreshListBindingImpl and others. Those bindings also carry literals for toolbar, refreshLayout, container and emptyText. Some carry literals for layouts, drawables and colours too, for example the include of toolbar_layout and the toolbar icon. They all need the same treatment, and any remaining literal is probably worth a search. A test should inflate the layout and check that the recyclerView field is non-null and is the view with R.id.recyclerView.